Several test classes (CalendarScreenTest, CalendarSyncTest, FreeTimeScreenTest) each set up a paired couple in their own way. Each one creates two fresh users on the test sync server, logs one in, creates an invite, logs the other in and redeems it. The copies differ in small ways: what they return, which user stays signed in, and whether a session token is captured. Couple setup in tests should be one consistent step that every test can reuse.

Today CalendarScreenTest has a private couple() that returns Anna's e-mail, Ben's user object and Ben's token, and leaves Anna signed in. CalendarSyncTest has its own couple(phone) that returns two e-mail strings and leaves the second user signed in. FreeTimeScreenTest inlines the same steps. I'll put one helper on Phone, since every copy already goes through phone.component.authService. It will take the SyncServer and two names, with "Anna" and "Ben" as defaults. The first user invites and the second redeems and stays signed in. It returns both SyncServer.User objects so callers get id and email. Each address gets a UUID so repeated calls on the same server don't collide.

The helper follows CalendarSyncTest's order, so callers that expect the opposite sign-in swap the names. startPaired passes "Ben", "Anna" so Anna stays signed in. The anEditAndADelete test drops its extra Ben login. The token startPaired needed now comes from apiClient.login. Callers switch from strings to .email, and the unused UUID and SyncServer imports go. The existing tests should keep passing unchanged, since they already pin down pairing and sign-in state.